The presence/absence report test builds the report generator directly, so it never checks that the report toolkit the application actually uses accepts this experiment. The plus/minus toolkit's type check is case-sensitive and may reject these experiments. The test should go through the toolkit, confirming it supports the experiment before generating the report, the same way the melt curve test will.

Right now PresenceAbsenceJobsTest constructs a PlusMinusReportGenerator straight from mExperiment and calls generateReport(config). That bypasses PlusMinusReportToolkit.isSubjectSupported, which compares the experiment type ID with an exact, case-sensitive equals. A wrong literal there can hide every plus/minus experiment from reporting while this test still passes. I am changing the literal in the toolkit from "pm" to "PM", which I expect matches the ID this experiment carries, though I should confirm that against the type definition. Without a test that exercises the toolkit, that fix has nothing guarding it.

So I'll create a PlusMinusReportToolkit, assert isSubjectSupported(mExperiment) is true, and get the generator through createReportGenerator. I prefer that to constructing the generator directly because it follows the same path real callers take. The import changes from the generator to the toolkit. The rest of the test, which collects the report's text, should not need changes. MeltCurveJobsTest gets the same treatment with MCReportToolkit so the two tests stay consistent.